Today the push-notification tests hand a GCM intent straight to GCMIntentService. That skips the path the system really takes: a broadcast goes to the app's receiver, and the receiver starts the service. So a broken receiver declaration, or a receiver that never starts the service, would go unnoticed. Registration is not covered at all: nothing checks that a new GCM registration id reaches the CM server. I want tests that send the RECEIVE and REGISTRATION broadcasts the way the system does. They should confirm that a pushed message still appears as a notification and is kept for the landing screen, and that a registration id ends up stored on the server for the default MSISDN.

The existing test pushes an "offer" intent directly into GCMIntentService through a push helper. It then checks that the NotificationManager holds a notification under the given id and that NotificationCache keeps the action. Nothing in that test involves the app's broadcast receiver or its manifest wiring, so the receiver-to-service hop is untested. The REGISTRATION action is untested too, and it is what carries a fresh token to the CM server.

I want a small helper that sends the intent the way the system does. It calls sendBroadcast on the application, with the package set to the app's own package name, then idles the main looper so the receiver runs. After that it looks for the service the receiver started. One catch is that the app has already started other services by this point, so the first entry in the started-services queue may not be ours. I loop over getNextStartedService until I find an intent whose component equals GCMIntentService, or until the queue is empty. If nothing matches, I fail with a clear message that the receiver started no GCMIntentService. Only then do I build the IntentService with Robolectric and call handleIntent on it. This tests the whole chain. Starting the service by hand would only repeat the current test. Inspecting the manifest would not show that the receiver actually forwards the intent.

For the RECEIVE case I send an offer with a title, text and notification_id "79". I assert that the notification exists under 79 and that the cached entry's text matches, which shows the extras survive the receiver hop. For REGISTRATION, the server call needs a CM session, so I call TestApp.startUp first. The upload is probably asynchronous, so I poll with TestApp.until until stub.server.pushToken for StubServer.DEFAULT_MSISDN equals "gcm-token-1", rather than asserting right away.

The class comment should now say that broadcasts reach the service through the receiver and that registration ids reach the server. I need new imports for Application, ComponentName, Looper and StubServer. I also need to confirm that the stub server records push tokens per MSISDN and that the app's receiver is registered for both actions. The other test files in this round are separate additions and do not affect this one.